Our screens call the Worklight adapter helper through a mix of differently named entry points: invoke, invokeProcedure, callProcedure, callProcedureWithLocale, sendRequest, and an unclearly named one, a. They all do the same job. Every caller, starting with the card info management screen, should use one consistently named entry point, request. That makes calls easier to read and to search for.

CardInfoManageActivity makes three adapter calls, each on a new thread. They go to ACMemberInfo for qryCredentials, for delCredential, and for a variable action. All three pass the adapter name, procedure name and a WLResponseListener to WlRequestHelper.invoke. Elsewhere the same kind of call goes through invokeProcedure, callProcedure, callProcedureWithLocale, sendRequest or a. That variety makes it hard to tell whether any of them behaves differently. I am moving every call site to WlRequestHelper.request. I am not picking one of the existing names, because none of them is clearly the canonical one. Some callers pass a listener plus a locale and params, so request probably needs overloads for those argument shapes.

In this file only the method name changes. The listeners, their onSuccess handling and the threading stay as they are. Other call sites across the app need the same rename, and the old helper names should go once nothing references them. I still need to check that each old variant really has the same semantics before I fold it into request. The project compiling with no references to the old names is the main check. A test could confirm that request forwards the adapter, procedure and listener unchanged.